Undoing a bank reconciliation leaves some manual bank statement lines stuck in partly-reconciled status (P) after all their reconciliation has been taken back. A manual line only returns to status E when the amount being undone equals the line's full statement amount. A line with an adjusted amount smaller than its full amount, or one whose links are undone one at a time, ends at zero adjusted but still P. Such a line should become E again once its adjusted amount is back to zero, so it can be reconciled afresh.

In actionUndo, for each trace row of the log being undone, I read the linked BANK_STATEMENT row's AMOUNT and AUTO_ENTRY. For a manual line (AUTO_ENTRY of "N") only AMT_ADJ is reduced by the trace amount. The status is chosen by one test: E if baseAmount equals amt, otherwise P. That holds only when a single link covered the whole statement. If a 1000 line was matched by a 400 link and a 600 link, undoing the 600 one last brings AMT_ADJ to 0, but 1000 is not 600, so the line stays P. The same happens for a 900 line whose AMT_ADJ is 300 from one 300 link.

The real question is whether this undo brings AMT_ADJ down to zero, which means the current AMT_ADJ equals amt. I already run a SELECT against BANK_STATEMENT for this tranIdStat, so I add AMT_ADJ to that query. I read it into a new local, stmtAmtAdj, next to baseAmount and autoEntry, and widen the condition to baseAmount == amt || stmtAmtAdj == amt. I keep the old test beside the new one, not in place of it, so the full-amount case behaves as before. I could re-read the row after the update or compute the remainder in SQL, but reading the value in the query I already run costs nothing extra. The comment above the branch also needs rewording so it describes the new rule and gives a correct example.

The comparison stays exact double equality, like the existing one. If AMT_ADJ ever carries fractional values built up over several links, rounding could keep a line at P, and that probably needs a look. The automatic-entry branch is not touched.

A test should set up two manual lines for the same log. One is 900 with AMT_ADJ 300 and a single 300 link. The other is 1000 with links of 400 and 600 to two different logs. Undoing the first log should give the 900 line 0 and E, and the 1000 line 600 and P. Undoing the second log should then give the 1000 line 0 and E. Both undos should return the success message.